The pull-to-refresh load-more code no longer builds against the current controller and pagination APIs. The controller type it expects has been replaced, and the page-count accessor it calls has been renamed. It needs updating so that paging and the last-page check keep working.

LoadMoreTask keeps a reference to a PullRefreshTaskController and, when a load fails, checks whether getCurrentPage() + 1 is greater than pagination.getPageCount(). If so, it completes the refresh and switches the list to Mode.PULL_FROM_START so that no further pull-up is offered. The controller is now a PullRefreshListener2, and the pagination object calls its count getTotalPages. The sibling classes PullRefreshTask, PullUpLoadTask and RecommendBlockFragment are being moved to these names at the same time. I only need to change the field type, the constructor parameter and the accessor name. The comparison itself stays the same, so the last-page logic behaves as before.

I am not adding a shim or keeping the old names, because every caller is moving together. I still need to check that PullRefreshListener2 exposes holder with listView and pagination the way the old controller did. Callers that construct LoadMoreTask need their argument types checked too. A test should confirm that a failed load on the last page sets PULL_FROM_START, and that a failed load on an earlier page does not.